The permissions section passes `title` and `style` to `ClickableKeyValueRow`. Those names no longer match the key/value row parameters used elsewhere, which now take a key and a key style. As a result the section is out of step with the shared row API. It should use the same parameter names as the rest of the card reader screens.

`PermissionsSection` draws a section title followed by two `ClickableKeyValueRow`s, one for Bluetooth permissions and one for location services. Each row is passed a `title` string, a boolean `value`, a `style` of body2 and an `onClick`. Nearby screens such as the card reader detail screen are moving their `KeyValueRow` calls from `label`/`labelTextStyle` to `key`/`keyStyle`. So the clickable row probably takes `key` and `keyStyle` too, which would stop the old `title`/`style` names from compiling here. I still need to confirm the row composable's actual signature.

The fix is only a rename at both call sites: `title` becomes `key` and `style` becomes `keyStyle`. The string resources, the body2 style, the values and the click handlers stay the same. The screen should look and behave the same, so the main check is that it builds. A preview or UI test could also confirm that both rows still show their labels and respond to taps.